Saved screen state is read back from a Bundle through our own in-house helper, Objects2.getParcelableCompat, in many places. We want every restore path to use the standard AndroidX type-safe Bundle lookup, so we stop maintaining a duplicate helper. Restore behaviour must stay exactly the same.

In EpisodeDetailsMapper the restore path calls Objects2.getParcelableCompat(bundle, "EpisodeDetailsModel", EpisodeModel.class). When the bundle is null or that lookup returns null, it builds a fresh model from deps, starting with NoOpState.INSTANCE and the expanded and hidden URI sets. AndroidX already provides BundleCompat.getParcelable, which takes the same bundle, key and class and handles the platform-version split itself. So I switch to it and add the androidx.core.os.BundleCompat import. Everything else in the fallback stays as it is: the null-bundle short-circuit, the key string and the class.

The same swap applies to every other caller I can find. That includes PollsViewModel, ModelLambda, CommentsScreen, ClipsSetup, ModelFactory, ScreenRouteLambda and the three lookups in InteractivityTabPresenter, so the whole module uses one helper. Keys must not change, or saved state would silently be ignored.

I have not confirmed that BundleCompat returns null for a missing key or a wrong type in the same way the old helper did. I should check that the Objects2 code behaves the same before relying on it. A test should save an EpisodeModel under "EpisodeDetailsModel" and check that it comes back unchanged. It should also check that a null or empty bundle still yields the default model.